The sync tests that open ResultActivity and then wait for "a reload of the list due" can finish that wait too early. A stale or missing activityListTimestamp makes the condition true at once, often before the tab's first list load has finished. The wait should instead cover both the first load completing and the five-second reload gap passing, so the later sync assertions run against a settled list.

Right now the wait only checks that the current UTC time minus activityListTimestamp is greater than 5. That value is read from the profile, so a value left over from an earlier test already passes. A very old value, or probably a default of zero, also passes. In that case pumpUntil returns right away, even though ResultActivity's initial load has not run. That load can then overlap the sync and the header checks that follow.

My fix is to set activityListTimestamp to 0 before opening the screen. The condition then also requires the timestamp to be non-zero, which proves the tab itself wrote it, and keeps the existing more-than-5-seconds check. I prefer this to a fixed sleep because it is tied to the real event. SettingUsbSyncActActivityTest has the same wait, so it needs the same edit. The test should pin down that both setup steps happen in this order: the first load lands, then the reload window opens.